The GDT interstitial ad handles load success, load failure and logging on its own path, and that path has drifted from the shared lifecycle the other GDT loaders are moving onto. On success it sets its own loaded flag and calls the listener directly. On failure it sometimes moves to the next source before recording the failure, and it uses separate release and report calls. Log and toast text use per-ad name fields, and the win notification uses a price field that does not match the shared one. The interstitial should report outcomes the same way as the sibling loaders, so that waterfall ordering, state and bid notifications stay consistent.

Right now the interstitial's requestAd sends the win notification with priceDouble. The notifyBidResult debug log identifies the ad through getSlotInfo().describe(). When there is no activity, the load path calls loadNext() before onLoadFailed(error), and the toast uses displayName. On a successful load the listener sets loaded = true and calls adListener.onAdLoaded() itself. On no-ad it calls releaseAd() and then reportLoadFailure(...). So there are two different failure routes here, one success route that skips any shared bookkeeping, and an ordering where the chain can advance before this source is marked as failed.

The sibling loaders are being moved onto shared base-class hooks. GdtRewardVideoAdapter routes its errors to onLoadFailed and its success to onLoadSuccess. It also records the failure before calling loadNext and uses getSourceName() in its toast. RewardVideoAdAdapter drops its own adLoaded flag for onLoadSuccess. I want the interstitial to follow the same contract. Success goes through onLoadSuccess(), so whatever the base does on a load (probably setting state and notifying the listener) happens in one place and not in copies. Both failure branches become onLoadFailed(message) followed by loadNext(), so the failure is recorded before the next source starts. The win notification uses winPrice, and names come from getSourceName(), in line with the others.

I am not keeping releaseAd() in the no-ad path. My guess is that onLoadFailed in the base covers whatever cleanup or reporting is needed, but I still need to check that in the base class rather than assume it. The error string passed to the failure hook stays the same: the error code joined to the message. The calls to reportPrice and applyExtraParams, which run before onLoadSuccess, also stay as they are. I should also check that nothing in this class still reads the old loaded field, and that onLoadSuccess really does notify adListener. If it does not, callers would stop hearing about loads.

A test should cover three cases. First, a missing activity must produce a failure report before the next source is asked to load, and the toast must show the source name. Second, a no-ad callback must report the error code and message through the shared failure path and then advance. Third, a successful load must go through the shared success hook exactly once. A further check is that the win notification carries the shared winning price, not priceDouble.